The loyalty-card flow's presenter and view contract sits under the name MediaControllerCompat$MediaControllerExtraData. That name says nothing about loyalty, so anyone reading the presenter, the view interfaces or the idle view has to guess what it means. I'd like the contract to carry a name that describes the loyalty flow, with all its users updated to match.

Right now LoyaltyFlowController implements MediaControllerCompat$MediaControllerExtraData.onNavigationEvent. It holds its view as the nested onMessageChannelReady type, and its attach method takes that type along with an Intent and a saved-state Bundle. The outer interface is only a namespace for the presenter and view roles, and its meaning is unclear from its name. I'm renaming that outer interface to LoyaltyFlowContract, which moves it to a new file name, and keeping the nested names onNavigationEvent and onMessageChannelReady. Callers such as LoyaltyCardsActivity and its fragments use those nested names, so renaming them too would be a much wider change.

In this controller only the type references change: the implements clause, the view field and the attach method's parameter. No behaviour changes. The other users have to move with it: the import and the javadoc in LoyaltyCardsContract, its View interface, and the idle view class MediaControllerCompat$MediaControllerImplApi23. Any remaining reference to the old name should fail to compile. The check here is that the project builds and that the existing tests for the loyalty flow still pass.